Pushes received through the XG receiver raise a notification and are then lost. The app's message list reads from the local message store, so these messages never appear there. Every incoming push with a valid payload should be saved to the store, keeping its title, content and ids, so users can read it later.

Today the receiver parses the push payload and splits the "k" field into infoArray. It returns early if there are fewer than 2 parts. Otherwise it takes msgId and msgType and builds the notification and its intent, using field "l" to choose the list page. Nothing is written anywhere, so once the notification is dismissed the message is gone. I'll call PbMsgDBHandler.getInstance(...).addMsg(title, content, pushData) right after the length check. That way malformed payloads are still dropped, and every valid one is stored before the notification is built. I'm passing the raw pushData rather than the parsed fields because the handler probably extracts msgid, typeid and the extra "k" parts itself. I'll pass the application context because the handler is a singleton and should not hold the receiver's context.

That singleton keeps the first context it gets, so the test clears PbMsgDBHandler.mInstance first. It then sends a push with a four-part "k" and opens the database file named by DB_NAME. It checks that hdpromsg has one row with the expected title, content, msgid 88 and typeid 2, and that exactly one notification is still shown.